The welcome screen's agreement handler no longer compiles. The tourists-mode dialog's button callbacks now expect a different no-argument function type and are set as properties, not through setter methods. The agree and decline actions need to keep working so users can continue past the welcome screen.

Right now AgreementClickHandler builds a TouristsModeDialog and calls setNegativeCallback and setPositiveCallback with anonymous NoArgFunction<Unit> objects. The negative one stores two boolean preferences and calls activity.tryEnterHome(). The positive one calls activity.onAgreeClicked(). The dialog's callback slots are probably now Kotlin properties typed as UnitFunction<Unit>, so both the setter calls and the old interface type no longer match. I could add Java-style setters back onto the dialog, but plain property assignment inside the existing apply block is the idiomatic fit. It keeps the handler small.

So I swap the NoArgFunction import for UnitFunction and assign negativeCallback and positiveCallback directly. I keep every invoke body unchanged, including the preference writes and their order. Other callers of TouristsModeDialog's callbacks probably need the same update, and that still needs a look. A test should confirm two things. Declining writes both preferences and then calls tryEnterHome. Agreeing calls onAgreeClicked only.